The AI custom-create callback still uses the old user-sync helper and the old config-action class. Both have been consolidated elsewhere in the project. This file needs to move to the consolidated names so it keeps compiling and behaving the same as the other callers that have already been updated.

In the callback that handles a loaded AiSceneConfig, the code stores the result on the activity. It then passes AiCustomConfigAction(0, config, activity) to UserSync.withUser, shows the custom view, and picks the default gender. UserSync is imported from com.cylazo.main.util. Other callers are being pointed at UserInfoData in that package, imported under the alias UserSync. The per-screen action classes there are being folded into AiCreateStateHandler, which is dispatched by an integer case.

I follow the same pattern. An aliased import keeps every UserSync.withUser call site untouched instead of renaming each one. AiCreateStateHandler(0, it, activity) replaces the old action. The case index 0 has to map to the same branch the old class ran, so I need to check the handler's case 0 against what AiCustomConfigAction did. Other uses of AiCustomConfigAction in the project also need a look.

A test should pin down that loading a config still triggers the user-gated step with the same config and activity. It should also check that the view is shown and the gender selection is unchanged.